The expandable menu's button code is hard to follow because its names describe effects it does not have. The sub-button's label effects are called blue and green "tints" when they look like fades from 0 to 1 and back, and its "color" effects seem to run from 0.1 to 1, more like a scale. The main button's icon is stored under a listener-sounding name, and a local variable calls a tiled sprite a linear layout. Please make every name and comment say what the thing really does, so the expand and collapse flow can be read without guessing. Behaviour must stay exactly the same.

SubButton builds two pairs of effects. The first pair exists only when a Side is given. It is two org.andengine.c.b.b instances, one from 0f to 1f and one from 1f to 0f over animDuration, and they run on the label container d(1). They are named tintBlue and tintGreen, with a comment about a "touch effect (mask)". Their listener is touchListener, a BubbleTouchListener. The second pair is two p instances, one from 0.1f to 1f and one from 1f to 0.1f. They are named colorBlue and colorGreen and are paired with the moves in expandSequence and collapseSequence. Going by the numbers and where they run, the first pair is probably an alpha fade on the label and the second a scale. Blue, green and color fit neither one.

The wrong names spread beyond this file. ToggleTouchListener and BubbleTouchListener refer to tintBlue and tintGreen in code and in comments, and the Side javadoc speaks of "tint effects". In ItemMenu, the icon sprite added to the anchor is stored as menuListener, although its own doc comment already calls it the icon, and MainButton runs expandEffect and collapseEffect on it through that name. In setPosition-style code near the end of SubButton, two locals cast to org.andengine.c.g.f are called linearLayout. They are used through ah() and a(position), which looks like a tiled sprite picking a tile, not a layout.

I will keep this a pure rename, because behaviour must not move. tintBlue becomes fadeIn, tintGreen becomes fadeOut, touchListener becomes fadeListener, colorBlue becomes scaleUp, colorGreen becomes scaleDown, menuListener becomes icon, and the locals become tiledIcon. I am leaving BubbleTouchListener, ToggleTouchListener and stateListener as they are. Renaming those classes would touch more files for less gain, and stateListener already describes its job. I could also restructure the two-stage collapse so it reads more clearly, but that risks changing when busy is set or cleared, and that timing is the fragile part.

The listeners tell effects apart with equals, so every reference has to move together. ToggleTouchListener sets busy when collapseSequence starts only if the button is not expanded or fadeOut is null. On expandSequence finishing, it starts fadeIn on d(1) when x() == 2. BubbleTouchListener sets busy when fadeOut starts, clears it when fadeIn ends, and starts collapseSequence when fadeOut ends. The fields are package-private and are read across classes, so the compiler will catch any stale name. Comments are the part it cannot catch, so I will fix them by hand: the animDuration javadoc, the setExpanded javadoc, the listener comments and the Side doc. The comment saying each sequence must stay a distinct object still holds and stays.

The edge cases are the null-side path and the x() != 2 path. When side is null, all three fade fields stay null, and collapse skips straight to collapseSequence. When the button is expanded and has a side but x() is not 2, setExpanded(false) does nothing at all. That is how it behaves today, and a rename must leave it that way. The two instanceof branches keep the condition position < ah() unchanged.

A test should pin down behaviour, not names. Build a SubButton with a side and one without. Drive setExpanded(true) and then false. Check that busy is true while each stage runs and false at the end. With a side and x() == 2, collapseSequence should start only after fadeOut finishes. Without a side, it should start at once. MainButton toggling should still run expandEffect and collapseEffect on the icon.